The Koin definitions in app.di, including ApplicationViewModelDefinition for InsuranceViewModel, use unreadable type and method names like pk.b_2, nk.a_2 and scope.b(null, ..., null). They should use Koin's real scope and parameter types and its normal lookup call. That makes the definitions readable and able to build against the library as published.

At present ApplicationViewModelDefinition implements Function2<pk.b_2, nk.a_2, InsuranceViewModel>. It resolves the Application by calling scope.b<Any>(null, Application::class, null), then casts the result to Application. The short names are unclear and don't tell the reader anything about the API. I read them as Koin's Scope and ParametersHolder, and the three-argument b as the qualifier/class/parameters form of get. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the function, and call scope.get<Any>(Application::class). Passing no qualifier and no parameters should match the old nulls, but I still need to confirm that the overload with defaults behaves the same way.

The explicit cast to Application stays in place. A binding of another type still throws, which is what the doc comment says. The params argument also stays unused. The same rewrite applies to the sibling definitions, such as SessionViewModelDefinition and ConfigurationProvider, along with the remaining files that use these types. A test should check that a module with an Application bound produces an InsuranceViewModel through this definition.